When a premium request fails to send, the user gets no feedback. The dialog just stays open with the button re-enabled, and nothing says what happened. A failed send should show a short error toast asking them to try again. A cancelled request should not be reported as an error.

Right now PremiumRequestSubmitter catches any Exception around the send and does nothing with it. The finally block resets isSubmitting and the dialog stays open, so a network error looks the same as nothing having happened. onDismiss only runs when the send returns normally. I want the catch to report the failure with a short Turkish toast asking the user to retry. The dialog should still stay open, and isSubmitting should still be cleared in finally.

A blanket catch of Exception also catches cancellation. I don't want a toast when the scope is cancelled, and cancellation should keep propagating, so I rethrow when the exception is a CancellationException. I check for java.util.concurrent.CancellationException because the coroutines one is probably an alias of it. The notification dialog and playEpisode swallow errors in the same way, so they get the same treatment. A test should cover three cases. A thrown IOException should produce a toast with no dismissal and reset isSubmitting. Cancellation should produce no toast and rethrow.